When several matches have commentary stored locally, looking up the last loaded top-level event for a match often returns nothing. The smallest non-zero sequence it looks for is taken across every match, not just the requested one. The lookup should consider only the given match, so paging through older commentary keeps working for each match.

The outer query filters on COLUMN_MATCH_ID, the internal filter type and COLUMN_EVENT_ID_PARENT equal to '0'. It also requires COLUMN_SEQUENCE to equal a subquery's MIN(sequence). That subquery filters on parent, filter type and non-zero sequence, but not on match. So the minimum comes from whatever match holds the lowest sequence in the whole table. For any other match no row has that sequence, and getLastIdByClauseWithOrder probably finds nothing.

I'm making the subquery correlated: alias the inner table as e and require e.COLUMN_MATCH_ID to equal the outer TABLE_NAME.COLUMN_MATCH_ID. Passing matchId into the subquery again would also work. The correlation avoids repeating the escaped value and keeps the outer filter as the single source of the id. The other inner columns stay unqualified. Inside the subquery SQLite should resolve them to e, but that is worth a check. A test should store top-level events for two matches with different sequences and confirm each match returns its own lowest non-zero event. It should also check that sequence 0 rows and child events stay excluded.